The tab panel's layout flag reads as "tabs at top," but when it is true the content is placed first and the tab bar sits below it. The name says the opposite of what happens, which misleads callers and maintainers. The flag should be named for what it actually does, and the layout behaviour should stay the same.

In `TabPanel`, the constructor copies its boolean `topOrBottom` into `tabsAtTop`. `getContentIndex()` returns 0 when that flag is true, which puts the content at child 0, above the tab bar. So true means the tab bar is at the bottom. The field name states the reverse, and the parameter name `topOrBottom` gives no direction at all. I'm renaming both the field and the parameter to `tabBarBottom`, so the name matches what true does, and I'm updating the doc comment on `getContentIndex()` to match. I'm not flipping the ternary. Flipping it would quietly change the layout for every existing caller, and the goal is to fix the name, not the behaviour.

Constructor callers pass a positional boolean, so they keep compiling. I still want to check each call site to confirm its argument really means "bar at bottom." The field is package-private, so other classes in the same package might read `tabsAtTop`; that needs a search. A test should check that constructing with true gives content index 0, and that false gives 1.